The user feedback screen throws away whatever contact the user types. An address that passes the email check is still dropped unless it also passes the phone check, and a phone number is dropped in the same way. So we can never reply to anyone. The screen also no longer matches the current progress-dialog style and feedback-submission helper APIs. Contact info should be kept when it is a valid email or phone, and the screen should build against those APIs again.

In validateInputs this.email is set to null when the text is empty, not a valid email, or not a valid phone. Because of that last "or", any input must pass both checks to survive, and realistically no string is both an email and a phone number. So this.email ends up null on every submit. The intended rule is to reject only when the text is empty or neither check passes. I am regrouping the negation to match that, so a valid email or a valid phone is kept in this.email and empty or junk input still becomes null.

The same screen also has to follow the changes to its collaborators. The CENTER_DARK constant for the loading dialog now lives under ProgressDialog2.ProgressDialogStyle. FeedbackHelper2.submitFeedback now takes one contact value instead of separate email, phone and qq. It also takes the page's getRpage() and two other parameters that I pass as null. For the contact I send this.email, falling back to this.qq. The local userId is probably left unused now, so it is worth checking whether to drop it. A test should pin validateInputs for a valid email, a valid phone, empty text and plain junk.